Several list fragments keep their adapter in a public field with a numbered name that says nothing about what it holds. Examples are adapter9 in the trade-history fragment, adapter8 in the overbalance buy-record fragment and adapter6 in the class game-list fragment. Anyone reading the refresh handler or a test that checks item counts has to look up what the number means. Each field should get a name that says which adapter it holds. Nothing about behaviour should change: the refresh loop, removals and marquee control should work exactly as they do now, and the UI tests should still reach the adapters.

In the trade-history fragment, the adapter that createAdapter builds is stored in adapter9. It is read in several places. onGoodsDeleted removes a row by id. The revoke result handler removes the row when status is -2 and otherwise calls presenter.refresh(). The MSG_REFRESH handler stops if the field is null, the fragment is not alive, the data is null or empty, lastLoadTime is not positive, or more than 10 * 60 * 1000 ms have passed. Otherwise it calls notifyDataSetChanged and scans for a status-2 item to reschedule the next tick. None of this needs to change. The only problem is that the name adapter9 carries no meaning, and the same pattern appears as adapter8 and adapter6 in sibling fragments.

I'll rename the field to tradeHistoryAdapter. I'll keep it a public field and not hide it behind a getter or go back through the base class's adapter reference. The tests read the field directly, and the handler needs the concrete TradeHistoryListAdapter type for removeById and getData. Keeping the field's visibility and type means every change is a pure rename, with no risk to the null check that ends the refresh loop. I'll also update the comment in createAdapter so it names the new field and doesn't point at one that no longer exists.

The same rename goes into the other fragments. OverbalanceBuyRecordFragment's adapter8 becomes recordAdapter. That covers its 12300 handler, which uses getItems and a 600000L limit, and its createAdapter. ClassGameListFragment's adapter6 becomes gameHubAdapter, used in onSortTypeSelected, createAdapter, notifyAdapterChanged and pauseAdapter. Because the fields are public, any outside caller breaks at compile time instead of silently. The test class references adapter9 and adapter8 directly, so it has to change in the same step. I should search the project for any other uses of these names, including reflection or string lookups, before I'm done.

No new test is needed, because behaviour doesn't change. The existing tests pin it down. One checks the item count of the all tab and the sold tab. Another binds a row after a revoke and expects "已撤销". The revoke-asks-first test waits on the adapter being non-null. The buy-record test expects one item. If these pass against the renamed fields, the rename is complete and the handlers still see the same adapter instance.